The earn-coins app list sometimes shows the same apps twice after leaving and returning to the screen. A download started on an earlier visit keeps adding its results to the freshly cleared list. Each reload should show only one copy of each app.

Right now loadData calls showLoading and then fires off a new AppsDownloaderTask, and it keeps no reference to it. The comment I'm adding says loadData runs on resume. When it runs again while an earlier task is still downloading, both tasks publish progress. Each onProgressUpdate pushes its App into mAdapter, so the cleared list fills with duplicates. I probably need to check that showLoading, or whatever clears the list, really does empty mAdapter before the new task starts.

My fix is to keep the running task in an mTask field. Before starting a new one, I call cancel(false) on the old one. I use false rather than true because interrupting a network read in the middle could throw. Cancelling still leaves items already queued on the UI thread, so onProgressUpdate must also return early when isCancelled() is true. onPostExecute isn't called for a cancelled task, but I should still check that it doesn't touch the loading/empty state anyway. A test should resume twice quickly and assert that the adapter holds each app exactly once.